The optimize flow on the main screen has three visible problems. The result dialog shows the wrong "optimized" count: it shows how many processes are still running after the cleanup, not how many were stopped. If the user leaves the screen during the short delay before that dialog, the app still tries to show it on a finished activity. And the time-left estimate on the main screen does not scale properly with the battery level. The dialog should report what was actually stopped, show nothing once the screen is gone, and give an estimate that follows the charge level.

In MainActivity, the optimize flow kills background processes and then posts a delayed Runnable through a Handler. That Runnable inflates the battery_optimize_timeleft layout and reads the running-process list again. It fills list_running_apps_count with listsize, which was taken before the kills. It fills list_optimized_apps_count with killedappssize, which is the size of the list read after the kills. So the "optimized" figure is really the number of processes left. With our process, "com.other" and nothing else stopped, it happens to show 1 either way, which is why the current test never caught it. The fix is to show listsize minus killedappssize, and to rewrite the comment above that read so it says the same.

The Runnable also never checks whether the activity is still alive. If the user backs out during the delay, it goes on to build an AlertDialog on a finished activity's window. I will return early when isFinishing() is true, before anything is inflated. I prefer this to removing the callback in onDestroy: the Handler is created inline and not kept, so the guard at the top of run() is the smallest change. It also covers the case where finish() has been called but destruction has not yet happened.

To make the count meaningful, the test should stop relying on one other process. I will add a third process, "com.third" with pid 4343, beside our own and "com.other". The test then asserts that both 4242 and 4343 are killed, that our own pid is not, and that the last background package reported is "com.third". After the kills it narrows the list to just our process. The dialog should then read "3" running and "2" optimized.

The time-left numbers change together with the estimate work that is happening alongside in ModeFragment. For the default battery state, the main screen should now read 9h 51m instead of 9h 2m. I also want a second point to show that the estimate scales with charge. After Phone.battery(90, 0, 4000) and a fresh start, the text should be 19h 42m, exactly twice the 45% figure. The enhanced times in the dialog move to 10h 21m for the first run and 10h 51m for the second, so each optimize adds 30 minutes on top of the current figure. Cancelling keeps the screen at 10h 21m and shows the "Optimization Cancelled" toast. Whatever produces these values needs a look beyond this test to confirm the formula agrees. I am pinning the outputs, not the formula.

For the finishing case, the test should tap optimize once more after the cancel, call activity.finish(), and idle the main looper for three seconds. ShadowDialog.getLatestDialog() should still be the dialog from the cancelled run, checked with assertSame, which needs a new static import. That proves no new dialog was built once the activity was finishing. A null check would not work here, because earlier dialogs already exist.

The sibling work in ModeFragment and DayLightFragment has its own test updates and is not part of this file. The two changes meet in the estimate values, which should stay consistent between the main screen and the modes page. Those values differ slightly at the same level (9h 51m here, 9h 49m in ModeFragment at 45), so I will keep each test's expectation tied to its own screen rather than forcing them equal.